The entity classes map their JSON fields with annotations imported from unclear packages (qs.oa.c, qs.gson.SerializedName, qs.oa.SerializedName), so the mapping is hard to read and inconsistent between classes. Every model should use Gson's standard annotation directly, with the same JSON keys kept.

Right now ViPERNetCreativeCoreConfig tags each field except serialVersionUID with @c imported from qs.oa.c: "Name", "Code", "CoreVersion", "Description", "Version", "Load", "Author" and "pipe_main_data". What @c is doesn't say anything to a reader. Sibling classes use qs.gson.SerializedName or qs.oa.SerializedName, so three spellings are in use for what is probably one concept. I'm switching all of them to com.google.gson.annotations.SerializedName. That means the import change plus every @c usage in this class and in the others like TopListGroupList, SongList and TokenInfo. The MV info class also moves from qs.annotation.Nullable to androidx.annotation.Nullable.

The key strings must stay exactly as they are. One example: "Version" maps to the int fileVersion, not to the string coreVersion. A small test should parse a sample config and check that each field is filled, fileVersion included. I still need to check that the Gson dependency is declared and that keep rules for these models cover the new annotation. Also to check: whether the old qs.* annotation classes are used anywhere else before I drop them.